When the media saver asks the player for storage permission, the answer never gets back to the SDK. The waiting save request is never resumed or refused. The host activity should pass the system's permission results to the SDK modules, so a granted request completes and a denied one reports "no permission".

HostActivity already forwards onActivityResult to SdkMgr, but it does not override onRequestPermissionsResult. When the media saver module requests WRITE_EXTERNAL_STORAGE through the Activity, the system's answer arrives at the activity and stops there. The module's pending request waits forever. The test fed the answer in by hand, calling ModulesManager.getInst().extendFunc with a "permission" payload and a saved MS_NEXT_ACTION_JSON. A real app never goes down that path.

The fix is to override onRequestPermissionsResult, call super, and hand the three arguments to ModulesManager.getInst().onRequestPermissionsResult. ModulesManager is where the permission-handling modules live, so this mirrors how activity results reach SdkMgr. I still need to check that ModulesManager exposes that method with this signature. The test should stop calling ModulesManager itself. It should read the Activity's last permission request, expect exactly WRITE_EXTERNAL_STORAGE, and deliver the player's choice the way the system does. Then it should check two things. Before the answer arrives, no callback fires. A denial produces respCode 4 with "no permission", and a grant saves into /Pictures/P.